Three operations in the PVR client misreport failure when the DVB service's remote call throws. Creating a one-touch record looks successful. Fetching media info hands back an empty MediaInfo as if it had been filled in. Unregistering a PVR callback tells the service to drop its listener but leaves the stored static callback set, so it stays referenced. Callers should be able to trust these results. A failed one-touch record should raise the same exception as a bad return code, a failed media-info lookup should return null, and unregistering should clear the stored callback when it is the one passed.

ret starts at 0 in these methods, and a RemoteException is printed and swallowed. In the one-touch record path (pvrCreateOneTouchRecord), a throwing remote call therefore leaves ret at 0, and the method carries on as though the recording was created. The method already declares InternalException for non-zero codes, so the simplest consistent fix is to throw InternalException from the catch block. Callers already handle that exception, and it carries no detail either way. getMediaInfo has the same flaw. It creates a fresh MediaInfo and expects the service to fill it in place, but on an exception ret stays 0 and the unfilled object is returned. Callers must already handle null for non-zero codes, so returning null from the catch reuses that path rather than adding a new signal.

In the unregister method, only a null argument is rejected, and the service's unRegisterPvrListener drops its listener regardless of which callback is passed. The static sPvrCallback is never touched, so it keeps holding the callback. I'll clear sPvrCallback only when it is identical to the argument. That way, passing a stale or different callback can't wipe out a callback that was registered later. I'll do the clearing after the try/catch so it happens even when the remote call throws, because the caller's intent to unregister is clear. The service call itself stays unconditional, since the service side has no notion of which callback is meant.

The class comment currently says every method swallows RemoteException and that throwing looks like success. That needs to become "most methods" so it stays accurate. The inline comments on getMediaInfo and on unregister need the same update. Other methods keep swallowing exceptions, and that is out of scope here. Tests should mock getDvbService to throw and assert three things: createOneTouchRecord raises InternalException, getMediaInfo returns null, and unregistering with the matching callback nulls sPvrCallback while a non-matching one leaves it in place.